Push notifications do not work in the app today. The notifications feature has no real wiring into the app-wide dependency graph. FCM token registration does not run at startup or login. Token cleanup does not run at logout. Incoming cloud messages are not routed to handlers. The messaging service cannot get its dependencies. We want the notifications feature fully connected at the application level so that pushes are delivered and tokens are managed across the session lifecycle.

Right now NotificationsModule is an empty abstract class with a bare @InstallIn and an empty companion. The NotificationManager factory just throws, and the enabled-flag factory returns TRUE without a qualifier. The singleton component in LorvelixMeApplication_HiltComponents lists Discover, Home, Info, Profile, Root and Security modules but not notifications. SingletonC also does not implement any entry point for CloudMessagingService. Being an Android service, CloudMessagingService probably can't use constructor injection. It needs entry-point interfaces on the singleton component to pull in its handlers and startup dependencies.

So I'm installing NotificationsModule in SingletonComponent. It binds NotificationsFeatureApi, contributes the FCM register/auto-enroll workflows into the AppStartupWorkflow and LoginWorkflow sets and the tray manager into the AppStartupWorkflow set, and contributes the unregister/delete-token/clear-preferences workflows into LogoutWorkflow. It adds LogMessageHandler to the CloudMessageHandler set. It provides NotificationManager from the @ApplicationContext and a @CloudMessagingServiceEnabled Boolean. Then the component lists NotificationsModule, and SingletonC implements CloudMessagingService.CloudMessagingDependencies and StartupDependencies. The generated factories have to follow: the qualifier metadata, the context provider, and a checkNotNullFromProvides on the manager. The getSystemService call uses !!, so a null manager fails fast. Tests should check that the singleton graph resolves both entry points, that the multibinding sets contain the new workflows and handler, and that the qualified flag is true.